The hand-written app component no longer compiles after the merge of the i1011 branch. Unresolved conflict markers are still in the logged-content region, and several types the file relies on are not imported. The logged-content activity also never gets its dependencies, because nothing in the injector map handles it. Its fragment injector, view-model factory and shared preferences are left unset when it starts. I want the conflict resolved so the component builds again, and the logged-content activity injected the same way the guest activity and the legal fragments already are.

Right now the component has a literal `<<<<<<< HEAD` / `=======` / `>>>>>>> i1011` block after the guest activity injection method. The HEAD side holds `injectLoggedContentActivityCallback`, which sets the support fragment injector, the view-model factory and shared preferences from `preferenceStoreProvider` on a `LoggedContentActivityCallback`. The i1011 side is empty. The markers alone stop the file from compiling. Even without them, `putLoggedContentInjectors` only registers `LegalReacceptanceFragment` and `TosReacceptanceFragment`. So the HEAD method would be dead code: no map entry ever calls it.

There is a second compile problem in the same method. The `TosReacceptanceFragment` entry calls `LegalBaseFragmentInjector.injectViewModelFactory`, but that class is not imported. The legal UI imports stop at `LegalReacceptanceFragment`, `LegalReacceptanceFragmentInjector` and `TosReacceptanceFragment`. The activity type `LoggedContentActivityCallback` and `LoggedContentContract` are not imported either. `LoggedContentActivityInjector` and the view-model imports for that package are. I suspect each branch brought half of the wiring and the merge kept neither half cleanly.

I will keep HEAD's version of the injection method rather than taking i1011's empty side. Dropping it would leave the activity with null collaborators at runtime. I will move the method so it sits right after `putLoggedContentInjectors`, inside the logged-content region, and out of the guest section where the conflict left it. Then I register `LoggedContentActivityCallback.class` in `putLoggedContentInjectors` so dispatching actually reaches that method. The registration uses the same nested-lambda pattern as the fragment entries. It is a provider of a factory whose builder returns an injector, and here that injector is the method reference `this::injectLoggedContentActivityCallback`. The builder and injector types for the activity come from `LoggedContentContract.ActivityView.ViewCallbacks` and `LoggedContentContract.ActivityView`. That pairing is unusual, and I need to confirm those interfaces really have the single-method shape the lambdas assume. If they do not, the casts will fail to compile.

I also need to restore imports the merged code probably depends on elsewhere in the file. That means `EventTrackerFactory` in the news and science import block, plus `TrackEventPresenter` and `TrackEventPresenterFactory` from the tracking package. I am inferring from the branch contents that they are used further down, so I will check their usages rather than assume. If any turns out unused, it is harmless but should be trimmed. `LegalBaseFragmentInjector` joins the legal UI imports.

Edge cases are mostly about the dispatching map. The key has to be the concrete activity class exactly, or `AndroidInjection` lookups will miss it and throw at startup. The preferences injection calls `preferenceStoreProvider.get()` at injection time, not at construction. So a scoped or lazy provider keeps its existing behaviour. I should also make sure nothing else registers `LoggedContentActivityCallback`. A duplicate key would silently overwrite in a plain map put.

For verification, the first bar is that the module compiles with no conflict markers left anywhere in the file. Beyond that, a test should build the component and inject a `LoggedContentActivityCallback`. It should then assert that its support fragment injector, view-model factory and shared preferences are all non-null, and that the preferences instance is the one from `preferenceStoreProvider`. A second check should confirm that both reacceptance fragments still receive a view-model factory, since the `LegalBaseFragmentInjector` path was previously unresolvable.